In DataManager, loading and saving only close the file stream when everything succeeds. If parsing or serializing throws, the stream is never closed and the file handle leaks until garbage collection. Both paths should always release the stream, whether they succeed or fail.

Right now the load method opens a FileInputStream with context.openFileInput(DATA_FILE), parses it with an XmlPullParser, and calls stream.close() only as the last statement of the try block. saveData declares fos as null, opens it with openFileOutput in MODE_PRIVATE, writes the serialized XML, and calls fos.close() at the end of the try. Any exception from the parser, the serializer or write() jumps straight to the catch blocks and skips the close. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources is shorter and closes the stream on every exit path. It also puts the stream in the resource header, so the early null declaration goes away.

FileNotFoundException from opening the file is still caught by the existing catch, since an exception thrown while opening the resource reaches the same handlers. One thing to check: close() can itself throw IOException, and the remaining catch clauses, which I haven't fully reviewed, need to cover that so everything still compiles. A test should make parsing fail on a malformed file and confirm that saving and then loading still works.